After a league round, the standings screen shows the wrong thing. It draws a generic table labelled with the competition name, without marking the manager's club, and it cannot be scrolled, so a large league never shows its lower rows. Cup rounds still reach this screen even though they have no league table. The screen should show the player's own league table, ten rows at a time, with their club highlighted and up/down paging. It should appear only after league matches.

Today updateStandings only skips itself when difficulty3 is 4 or more, meaning the super cup or a friendly. Every other competition, cups included, gets a table. It sets effectName from levelEvents[difficulty3] and calls drawTeamTable(gameMode, false, false, 20). That is a 20-row table with no highlight and no scrolling. Confirm returns to 136. Cups have no league table to show, so I narrow the guard to difficulty3 != 1, meaning only league rounds show standings. The comment should say the league the match routine saved is still loaded, which is what makes drawing mode 1 correct. I will check that. I also set effectsLooped so the manager's club blinks, and pass true and 30 to drawTeamTable. I'm reusing hudHeight as the page offset; I still need to confirm drawTeamTable reads it that way.

Paging works like this. Input 1 moves up ten rows while hudHeight > 0. Input 16 moves down ten while hudHeight + 10 is below scores[cursorPos], the league size, so the last partial page stays reachable. Leaving the screen resets hudHeight to 0, so other screens that use it start clean. A test should check that a cup or friendly skips straight to 136, that a 20-club league pages to offset 10 but not 20, and that hudHeight is zero after confirming.